The orb widgets (ContinueNextOrb and DailyFactWidget) and several other screens fail to build: their calls to rememberCachedImageBitmap and a few other composables pass named arguments that do not match the declared parameter names. The pathway feature images should load again at medium size, with no change in behaviour.

ContinueNextOrb and DailyFactWidget both call rememberCachedImageBitmap with mediaFile and size. The search result entry uses mediaLink, and SheetHeader uses mediaId with mediaSize. The callers disagree with each other, and probably with the declaration too. SheetHeader already passes mediaId, which suggests the declaration uses mediaId and mediaSizeDto. I still need to confirm that against the function itself before editing. Kotlin rejects named arguments that do not match a parameter, so each of these calls breaks compilation.

I could rename the declaration's parameters to suit one caller. But the callers use three different spellings, so every other call site would have to change either way. Aligning the callers to the existing declaration is the smaller and more consistent fix. I'll do the same for the other mismatched named arguments in CohortFeed, PathShelf and PathShelfUnenrolled.

Behaviour should not change. A null featureImageSquare still passes straight through, so the placeholder still shows while content loads, and the size stays MEDIUM. The real check is that the project compiles. A UI test could also confirm that the feature image appears once the pathway content loads.